The cart list mapper, along with several other mappers, reducers and storage classes, presizes its lists by calling `collectionSizeOrDefault` through `IterablesKt`. That helper is not reachable the way it is referenced there. These classes need to presize lists through a helper that actually resolves, so they compile and keep their current sizing behaviour.

In this mapper, the cart list and each item's gift list are built by first sizing an `ArrayList` with `IterablesKt.collectionSizeOrDefault(iterable, 10)`. A comment in the file says this falls back to 10 when the iterable is not a `Collection`. The class imports `TuplesKt` and `Intrinsics` from the Kotlin stdlib but nothing for `IterablesKt`, so the reference does not resolve here. I call the same helper through `kotlin.collections.CollectionsKt` and add that import. It keeps the same arguments and the same default of 10, so capacities stay the same and only the owner class and import change. I won't write a local size helper. One shared stdlib call is simpler, and the same fix fits every other class with this pattern.

The same pattern shows up in the selection holder, the review, checkout, order, user, state and header mappers, the checkout reducer, and notification storage. The storage class calls `IterablesKt.sizeOrDefault` instead, so I switch that one to `collectionSizeOrDefault` as well. Each of those files needs the import too, unless it already has one. I still need to search the rest of the project for leftover `IterablesKt` references. A test should check that both the cart and gift lists come out in source order with one entry per input, for empty lists and for iterables that are not collections.